The class that holds our persisted user and app state is called `AppConfig`. That name is easy to confuse with real configuration such as `ConfigManager`, and its editor is used under different names in different places (`AppConfig.AppConfigEditor` in referral handling, `AppConfig.Editor` in widget code). Callers should refer to this store by a name that says it holds preferences, through one editor type, everywhere. That includes referral registration, pincode handling, widget bookkeeping and search hints. Nothing that is stored or read may change: referral flags, install ids and pincodes must keep their current values.

Today `ReferralUtils` runs a background task that checks `AppConfig.instance().isReferralSent()`. If the referral has not been sent yet, it reads the referrer value and sends it to `AbTracker`. When the referrer is non-empty, it calls `registerReferrer` with the referrer value, the device ids, the referrer channel, the first load time and the install id. On success it obtains an `AppConfig.AppConfigEditor`, marks the referral as sent and clears the install id. On error it writes the flag back to false so that a later call retries. The logic is fine. The problem is naming. The same store is reached as `AppConfig`, and its editor appears as both `AppConfigEditor` and `Editor` in different files, which makes it read like server config.

I am renaming callers to `AppPreferences` with a single `PreferenceEditor` type, rather than adding an alias or keeping `AppConfig` as a thin wrapper. A wrapper would leave two names for one store, which is the confusion I want gone. In this file the change is mechanical: the import, every `instance()` lookup, and the editor's declared type. The check-then-register flow, the success and error handling, and the order of writes stay exactly as they are.

Every other user of the old class has to move as well. That includes `BaseWidget`, `ProductListFragment`, `AllSellersPageWidgetFragment`, `AutoSuggestV4Fragment`, `RateTheAppPageWidgetFragment`, `WidgetNameOverlay`, and probably more that still need a search. The renamed class must keep the same underlying storage file and keys, or existing installs will appear to have no referral sent and will register again. A test should therefore pin down two things. First, a value written through the old store, such as the referral-sent flag, reads back unchanged through the new one. Second, a successful registration sets the flag to true and clears the install id, while an error leaves the flag false.